The confirm dialog reads the horizontal screen offset from the old `viewX` field on the shared context. That field is being renamed to `offsetX` project-wide. The dialog needs to follow the rename so it still compiles and still centres its warning and yes/no buttons correctly.

Right now ConfirmDialog uses `context.viewX` in two places. The constructor uses it to place the two yes/no buttons at 80 pixels in from each side of a 240-wide area, then shifts each left by half of `ynSprite`'s width. In phase 2, `layers.paint(g, context.viewX, 0)` uses it to paint the warning and buttons. The context's offset field is becoming `offsetX`, so these references have to change with it. I'm treating this as a pure rename. The arithmetic stays the same: the +80 and 240 − 80 positions, the half-width adjustment, and the 0 vertical offset when painting.

Other screens and the context class probably reference `viewX` too. They need the same update in the same change, or the build breaks. I'll search the project for any remaining `viewX` uses. There isn't much to test. The build should succeed, and on a wide display the dialog's buttons and warning should line up exactly as they did before.